In AdapterAmenitiesType, the local variable holding the nested AdapterChildAmenitiesPrices is named homeTaxAdapter, as if it were a tax adapter. Readers of the amenity-price code get misled. Give it a name that matches what it holds, with no change in behavior.

When finalPriceArrayList is not null, AdapterAmenitiesType builds an AdapterChildAmenitiesPrices. It passes context, the price list, position (which becomes the child's amenityTypepos), finalModalRoomEquipments, objectPos, roomPos and ownerHostDetails, then sets it on recycleview_child_amenities_prices. The logic is right. Only the local name homeTaxAdapter is wrong: it suggests a tax adapter, so anyone tracing how room equipment prices get indexed is sent the wrong way. I rename it to childAmenitiesPricesAdapter, after the class it holds. That makes it clear which nested list this is.

The variable is local and is used only on the next line, so nothing outside this block changes. The constructor arguments and their order stay exactly as they are, and the null check stays. The same kind of cleanup is going into other adapters, such as AdapterChannelAdmChild's channel list variable and AdapterChildNewStaySummary's setRecycleView parameter. A test would only need to confirm that the nested price list still binds with the same arguments. Since the rename does not change behavior, existing UI checks should be enough.